The map view reports its zoom bounds backwards: getMinZoom() returns the level the view actually treats as its zoom-in ceiling, and getMaxZoom() returns the other bound. Any app that reads these getters to clamp or display zoom gets swapped values. The view's own zoom-in, zoom-out and double-tap limits must keep working exactly as they do now. Two smaller problems should be fixed as well. The scale bar shows the wrong half-scale label for values such as 1500. The asset stream for the info-window background stays open if anything fails after the image is decoded.

Right now getMinZoom() returns mapState.getScaleLevel() and getMaxZoom() returns mapState.getMaxLevel(). The view's own logic shows which is which. A zoom-in update of type 2 runs only while getZoomLevel() < getMinZoom(), and double-tap zooms in under the same condition. A zoom-out update of type 5 runs only while getZoomLevel() > getMaxZoom(). So the value the view treats as its upper zoom bound comes out of getMinZoom(), and the lower bound comes out of getMaxZoom(). The getters are simply swapped. The mapState method names don't obviously match either role, so I'll rely on how the view uses them rather than on the names.

I'll swap the return values and then update every internal caller to the getter that now returns the same value. Zoom-in and double-tap will compare against getMaxZoom(), and zoom-out against getMinZoom(). Each comparison still reads the same mapState method it reads today, so the limits stay exactly where they are, including the rule that an update at or past the bound is dropped rather than queued. The alternative is to leave the getters alone and document the inversion, but that keeps handing wrong numbers to API users. I'll also rename the local in the double-tap handler and its comment so they describe the ceiling correctly.

The scale-bar code stores view.zoomScales[zoomIndex] in an int. For a value such as 1500, dividing by 1000 truncates to 1, and the label becomes "0.5" instead of "0.75". I'll make value a float. Values above 1000 are then divided into thousands without losing the fraction, and exactly 1000 still stays 1000. The existing check value % 2.0F > 0.0F then produces the fractional text. halfScaleLength is an int, so it needs an explicit (int) cast. For 1.5 that cast gives 0, and I still need to look at how ScaleBarView uses halfScaleLength when drawing, because its own note says a zero length skips the midpoint label. Even values like 800 still produce "400", and 25 still produces "12.5".

For the info-window background, inputStream.close() currently runs only after the bitmap's nine-patch chunk is built and set through reflection. If any of that throws, the stream is probably never closed. Once BitmapFactory.decodeStream returns, the stream has no further use, so I'll close it immediately after decoding. Everything that follows works on bmp alone.

Tests should check that getMinZoom() returns getMaxLevel() and getMaxZoom() returns getScaleLevel(). They should also check that zoom-in, zoom-out and double-tap stop at the same levels they stop at today. For the scale bar, the half-scale text should come out as "12.5" for 25, "1.5" for 3000, "0.75" for 1500 and "400" for 800.